Subtitle downloads in the subtitle list can land on the wrong entry. If an item's caption changes while a download is still running, the finished download is applied anyway. The update callback can also fire for items other than the current one, or with no listener set. Failed saves are never recorded as failures. Downloads should only update items that still match, and failures should be tracked.

Right now the download callback's `Finished(long id, String localPath)` calls `onDownloadFinished` straight away. It never checks whether the item at that position still refers to the URL that was downloaded. If the list changed, or the caption was replaced, a stale file gets attached. I'll look up `getItem((int) id)` first and compare its `caption` to `url` using `TextUtils.equals`, which also handles nulls. On a mismatch or a missing item, I only call `removeDownloading` so the position isn't stuck in a downloading state.

In the save path, the condition `i == currentPosition || itemClickListener != null` is wrong. With `||` it calls `itemClickListener.onItemUpdated` even when the listener is null and the position is current, which throws a null pointer exception. It also notifies for non-current items. It should be `&&`. The `IOException` branch only prints the stack trace, so the item looks neither done nor failed. I'll add the position string to `failedPositions`, guarding against duplicates.

Tests should cover three cases. A finish for a changed caption leaves the item untouched. A null listener doesn't crash. An IO failure marks the position as failed exactly once.